The home screen's location handling leaks and misbehaves. When the view model goes away, any AMap location client still running is never stopped or destroyed. Each new locate call overwrites the old client without shutting it down. After the first result, the destroyed client stays referenced and looks live. If building the client throws, the home page never loads, because no fallback coordinates are requested. The wanted outcome is that a client never outlives its use and that the home page always loads, even when locating fails.

Right now `locationClient` is created inside `locateAndLoad` whenever a fresh location is needed. It is stopped and destroyed only in the result callback, after the first non-null result. The field is never nulled, so the `locationClient != null` checks keep treating a destroyed client as usable. If `locateAndLoad` runs again before the previous result arrives, a new client replaces the old one, and the old one keeps running and cannot be reached. The view model has no `onCleared` override either, so a pending client survives the screen. When the `AMapLocationClient` constructor throws, we only print the stack trace. The null check then skips setup, and nothing ever calls `requestAnalogHomePage` or `requestHomePage`, which leaves the page empty.

My fix is to treat the field as "the live client or null". I stop, destroy and null any existing client before building a new one. I null it after teardown in the result callback. I add `onCleared` with the same teardown. In the constructor's catch block I use the same fallback the callback already uses: the fixed 116.404027, 39.914986 coordinates, sent to `requestAnalogHomePage` when `model.isLoggedIn()` is true and to `requestHomePage` with `vehicleId` otherwise. I repeat the three-line teardown inline rather than pulling it into a helper, to keep the change small. The field's comment and the callback comment need updating to say the client is cleared.

Tests should check these cases. Calling `locateAndLoad` twice destroys the first client. The field is null after a result arrives and after `onCleared`. A throwing constructor still triggers exactly one home page request with the fallback coordinates, on the correct branch for login state.